The agent module's list screens, including the trade-manage list, no longer compile against the shared pieces they build on. They describe their refresh layout and replacement view in a different form than the base activity expects. Their title-bar click handlers and filter-popup wiring also don't match what TitleView and the popup views now offer. I want these screens to build again and work as before: the refresh layout still stands in for the page, and the filter popup still opens prefilled and applies its values.

Right now TradeManageListActivity overrides smartRefreshLayout and replaceView as read-only properties whose getters return mBinding.smartRefreshLayout. Beside them it already has getLayoutId() as a function. That mix suggests BaseActivity declares these hooks as overridable functions, so the property overrides probably match nothing and fail to compile. LookUpActivity already uses getLayoutId() and getReplaceView() as functions, which supports that reading. I'll override getSmartRefreshLayout() and getReplaceView() as functions returning the same binding view. Behaviour stays the same, and the non-null View return should still satisfy a nullable base signature. The same fix applies in MerchantActivity and TradeManageActivity, where layoutId also becomes getLayoutId(). MerchantActivity's var replaceView with an empty setter goes away with this. isNeedRefreshFinishOnSuccess stays a var property set to false, because the observer finishes refresh and load-more itself.

The title-bar callback has the same kind of mismatch. ITitleRightClick.onTitleRightClick probably takes nullable TextView and ImageView now, so the override has to accept TextView? and ImageView?. The body here never touches either argument, so nullability causes no trouble. TradeManageListView likely exposes onPopupCommitListener as a property, so I assign the listener object instead of calling a setter. The prefill of sn, payMode and mobile already uses property syntax, and ProfitView and LookUpView get the same treatment. A check should confirm that the screen builds and that opening the filter still shows the current filters. It should also confirm that committing the filter updates them, and that pull-to-refresh still finishes correctly.